When a camera scan result is rebroadcast, any failure is swallowed by an empty catch. This covers reading the stored barcode config, parsing it, or sending the broadcast. The scan disappears with no trace. Failures should be recorded together with the barcode, so dropped scans can be diagnosed on devices.

Right now the scan handler in this fragment does several steps inside one try block. It reads the "b8" preference and parses it into a BarcodeCfgBean with JSON.parseObject. It then sets the intent action from scan_key, puts the barcode under data_key, and calls getActivity().sendBroadcast. Each step can throw. If the preference is empty or malformed, cfgBean may be null. getActivity() may be null if the fragment is detached. The catch is empty, so none of this leaves a record, just as the comment says the exception is ignored.

I'll keep the control flow exactly as it is: still catch and still send nothing. I'll add a single log line with the barcode and the exception, using FileLogger.logInfo, which is probably the existing way to get this onto disk in this file. I'm not rethrowing or showing anything to the user, because the scanner path should stay non-disruptive. I'll also update the comment. The sibling fragments get the same treatment. A test should feed a bad "b8" value, then check that no broadcast goes out and that one log entry naming the barcode is written.